The code has leftover, unclear variable names. In DownloadFileHandler the caught IOException is called `e2`, though no other exception is in scope. Similar oddities exist elsewhere, like a redundant alias for a dp width or misleading parameter names. Rename these so the code reads clearly, without changing any behaviour.

In DownloadFileHandler there are two lookup loops. One builds a path from `globalVariables.path` and ends with "returned empty dat". The other uses `globalPool.getmInstance().path` and ends with "returned empty bmp". Each has its own catch block that binds the IOException as `e2`. The block only logs "FileNotFound" through Timber and prints the stack trace. The name `e2` is unclear, since nothing called `e` appears alongside it, so I rename the binding to the usual `e` in both blocks.

This is a pure rename local to each catch block. The log text, the stack-trace call and the control flow stay exactly as they are. The same cleanup in the other files, dropping a redundant width alias and renaming `token`/`currentVersion` to `productType`/`productVersion`, is also only naming. No test needs to pin new behaviour. It is enough that everything compiles and the existing paths still return and log as before.